The shared refresh hook that fragments extending BaseRefreshFragment override is moving to the name `refresh`. The patient list fragment still overrides and calls the old `refreshData`, so it no longer matches its base class. Pull-to-refresh, keyword search and disease-group or evaluation events must keep reloading the header counts and the list.

Today PatientListFragment2 overrides `refreshData`, which calls `loadStatistics()` and then `refreshLoader?.reload()`, so the header counts and the first page both follow the current search and filter fields. Three other places in the class call it directly: the keyword setter after it stores `searchKeyword`, and the `onDiseaseGroupEvent` and `onEvaEvent` subscribers. Once the base hook is called `refresh`, the old override either fails to compile or no longer gets called. Many sibling fragments need the same rename, and other base-class members are probably changing too.

I could keep `refreshData` as a private helper and have `refresh` call it. A plain rename is simpler and leaves one entry point, so I rename the override and all three internal callers. The safe-call on `refreshLoader` stays, so a refresh before the loader exists still loads the statistics. Any outside callers of this fragment's `refreshData` still need a look. A test should check that `refresh` triggers both the statistics load and the list reload, and that both event handlers and a keyword change go through it.